Several method names across the app are misspelled: getItemGropus, getStocknSalesSummery, getREceivableSummary, getbillwisedetails, selectetCompany, geSyncDetails and isLoged_In. This makes the code harder to read and to search. They should be renamed to correct spellings so that every caller stays consistent and the app still builds and behaves as before.

In ClosingStockFragment, the item-group request goes through apiService.getItemGropus. The fragment also overrides selectetCompany, which comes from the StockNSaleData interface. Both names are typos. Renaming one place on its own would break compilation, so the interface method and every implementer have to change together. For the Retrofit method, only the Java name changes. The @GET path "Masters/ItemGroups?" and the @Query keys stay as they are, so the request sent over the wire is the same.

Besides this fragment, the other affected places are StockNSalesFragment (both its override and its summary call), the ApiInterface declarations, BaseActivity's geSyncDetails with its comments, and the Utilities.isLoged_In flag. There is also an accessor on the bill-wise model that ReceivablesPDFReport calls. Every other caller of the old names still needs a search. No behaviour changes, so the main check is that the project compiles and that the item-group and summary requests still hit the same endpoints.